Several UI method names say the opposite of what they do. A listener callback called "dismiss" starts the no-ads purchase. The "animate in" methods slide windows off screen. "Close window" removes only the no-ads button. "Set hint count" shows the hints popup. The names should describe the behaviour, so callers and tests read correctly, with no change in behaviour.

Today, LevelCompleteListener.onDismiss is the no-ads button's handler: LevelScreen opens the loading panel and calls consumePurchase from it. The animateIn methods on LevelCompleteWindow and ExitConfirmWindow slide the window off the bottom of the stage and detach it. closeWindow takes only the `layout` cell, which is really the no-ads TextButton, out of the table. NoMoreHintsPopup.setHintCount also positions the popup, starts its slide in and adds it to the stage. I rename each one to match its behaviour and leave the method bodies untouched, so this is a pure rename and not a redesign.

Every caller has to follow: LevelScreen, DismissListener and probably other windows I still need to check. Comments that name the old methods need updating too. In PurchaseTest, the no-ads test's method reference and the game-over popup call change. Those tests should keep pinning that the wait window appears and ads are removed, and that the popup shows the profile's hint count.